The static helpers in CommonServiceUtil that forward to the common service (the check-IP flag, traffic counting, traffic byte recording, and the display-name lookups) call service methods under names the service's binder interface does not declare. The helpers therefore cannot reach the service's real members. I want each helper to call the matching member of the service interface as it is now declared, with the same arguments and return values. The helpers' own public names and signatures must stay as they are, so existing callers keep working without changes.

Every wrapper in this file follows the same pattern. It calls ensureServiceBound(), then calls one method on remoteService inside a try block that catches RemoteException, then falls through to a default. Seven of these calls name methods the service interface does not declare:
- setCanRun and getMode, for the check-IP flag
- setTrafficType and recordTraffic, for the two traffic counters
- getDisplayName, getDisplayPath and getDisplayNames, for the display-name helpers

The service interface declares setCheckIpFlag(boolean), getCheckIpFlag() returning int, recordTrafficCount(int) and recordTrafficBytes(int, long). The display-name lookups it offers appear to be getDisplayNameHead, getDisplayNameTail and parseDisplayName. So the mismatch is in naming, not behaviour. The parameter and return types already line up with what the wrappers pass and return: a boolean, an int, a TrafficType ordinal, an ordinal plus a long size, a String, and a String array.

I could rename the interface members back to the old names. I'd rather not. The interface is shared by the service stub and probably other callers, and its names say more, for example recordTrafficCount versus recordTrafficBytes. Adding alias methods to the interface would also be an option, but it would only widen a hand-written binder contract for no gain. The interface notes that asInterface returns the local stub, so no call is marshalled and there are no transaction codes to keep in step. Renaming the call sites is enough.

The public wrapper names stay the same: setRemoteFlag, getRemoteIntValue, recordTraffic, recordTrafficBytes, getDisplayName, getDisplayAlias and getDisplayPair. The exception handling and the unbound fallbacks inside each wrapper are also left untouched, so callers see no difference. I still need to check that getDisplayAlias should map to the tail part of the name and getDisplayName to the head. That pairing needs confirming against the stub, not assuming.

A test should bind a fake ICommonService and assert four things:
- Each wrapper calls exactly the intended member with its arguments passed through: the ordinal, the size and the file name.
- The returned int, String and String array come back unchanged.
- A thrown RemoteException is still caught.
- When the service is not bound, the wrappers return their existing fallback values.